On the match-made screen, the pulsing heart animation keeps running after the heart view leaves the window, and it does not come back if the view is attached again. It should stop when the view is detached and resume when it is reattached. That avoids wasted work and keeps the effect visible whenever the screen is shown.

Right now the fragment builds an animator for imgHeart, gives it a repeat count of -amount and repeat mode 2 (reverse), starts it once, and never touches it again. Nothing ties the animator's life to the view. Once the heart is detached, the infinite animator probably keeps running and holds a reference to the view. And if the same view is attached again, nothing restarts the animation.

I'll tie it to the view itself with an OnAttachStateChangeListener on imgHeart. On detach it cancels the animator. On attach it starts the animator only if isStarted() is false, so the initial start() call isn't repeated. I could instead cancel in a fragment lifecycle callback such as onDestroyView, but that needs the animator kept in a field, and it doesn't cover reattaching. A test should check that detaching imgHeart leaves the animator not running and that reattaching starts it exactly once.